ContactsAdapter2 binds contact photos and checks strings through calls with opaque names such as `com.g.b.ad.a(...).a(...).a()`, a bare `request.c = true`, and `f.c`, `f.d` and `f.e` from `org.a.a.c.f`. Nobody can tell from reading what each call does, whether a photo is resized or cropped, or what counts as an empty search query. The adapter should use the image-loading and string-utility libraries' normal, readable public API instead. Behaviour must stay the same: photo sizing, cropping, placeholder, fade, search highlighting and section letters. Other adapters and the notification sender-image task need the same treatment.

In `getView`, the adapter builds an image request. It loads `contact.photoUri`, applies a `ChatPhotoTransformation`, and calls a two-argument `a` with `R.dimen.chat_photo_height` twice. It then calls a no-argument `a()`, sets a field `c` to true, sets `ic_default_dark_chat_photo` as the placeholder and loads into `holder.photo`. Read as the Picasso request builder, these map to `Picasso.with`, `load`, `transform`, `resizeDimen`, `centerCrop`, `noFade`, `placeholder` and `into`. The field write is the one step I have to pin down. Here `c` matches `noFade()`, while in `SenderImageTask` and `ContactsAdapter` the field `d` matches `fit()`. I keep the calls in the same order and as separate statements, so the request is built just as it is now. The `f` helpers map to commons-lang3 `StringUtils`: `d` to `isNotBlank`, `c` to `isBlank`, `e` to `isNumeric`. In `ContactsAdapter`, `a` and `b` map to `isEmpty` and `isNotEmpty`.

Blank versus empty is the edge I care about. The highlight is only applied when the constraint is not blank, so a query of spaces must still highlight nothing. `getSectionLetter` must still return a space for a null or blank `displayName`. It returns '#' when the uppercased first character is numeric and the uppercased letter otherwise. `isNumeric` on a one-character string also accepts non-ASCII digits; the current helper probably behaves the same, but I should check. I choose the libraries' own API over local wrapper helpers, because a wrapper would just add another layer of names to learn.

The same rewrite is needed in `RecipientAdapter`, `SenderImageTask`, `ContactsAdapter` and `AbstractMessagePreview`. The build files probably need checking too, so that these packages resolve. Tests should cover three things. First, `getSectionLetter` for null, blank, digit-initial and letter names. Second, that highlighting is skipped for blank constraints. Third, that the photo request still resizes to `chat_photo_height`, centre-crops, skips the fade and uses the dark placeholder.